The app's screens (daily view, settings, project list, project detail) are built on a home-grown fragment base class. They are tracked by hand-written bookkeeping inside the data access class, which has nothing to do with habits or the database. That bookkeeping is fragile. The duplicate check on adding a fragment runs outside the lock. Deactivated fragments leave null entries behind, and every caller has to handle them. The screens should run on the standard AndroidX Fragment library and its lifecycle, and the data access class should stop carrying fragment-tracking responsibilities.

Today HabitDao mixes unrelated roles. It is a provider through get(). It hands runnables to an executor. It builds a client through build(). It also keeps fragment state using casts on the same untyped fields. addFragment appends an e0.t_2 to the list behind database and sets fragment.r. makeActive and makeInactive maintain a HashMap in fragments, keyed by fragment.l. findFragment, findFragmentDeep, getActiveFragments and getFragmentList read that map back. The single-letter members (l, r, H, A.c) and the Q_2 and M_2 types have meanings that are unclear from this file alone. That is part of the problem: nobody can reason about this code with confidence.

The behaviour has several sharp edges. addFragment calls contains() before taking the lock, so two concurrent adds of the same fragment could both pass the check. makeInactive does not remove the key; it writes null in its place. getFragmentList therefore returns nulls on purpose, and findFragment gives the same null for "never existed" and "was deactivated". findFragmentDeep throws if tag is null. It recurses through fragment.A.c for every active fragment whose tag does not match, and it skips null entries. makeActive quietly ignores a key that already has a manager. When a fragment with H set is deactivated, makeInactive also forwards it to the M_2 behind store. These are all things a fragment manager is supposed to own, not a DAO.

The screens are moving to androidx.fragment.app.Fragment. DailyFragment overrides onCreate and onCreateView and reads its date through getArguments(). If there are no arguments, it falls back to today's date. SettingsFragment clears its binding in onDestroyView and then calls super, instead of setting a flag by hand. ProjectListFragment switches the same way. MainActivity passes arguments with setArguments and changes replaceFragment to take a Fragment, which it hands to getSupportFragmentManager() in a transaction. With that done, the platform's FragmentManager tracks the added, active and nested fragments. The HabitDao methods that did this by hand lose their reason to exist, and so do the e0.M_2 and e0.Q_2 imports.

I could keep these methods and retype them against Fragment. The code almost invites that, because findFragmentDeep already mimics child-manager lookup. But that would leave two sources of truth for which fragments exist. It would also keep the racy duplicate check and the null-entry convention alive, and every caller would still need to know about them. Deleting the methods is cleaner. Code that needs a fragment by tag should ask the activity's FragmentManager.

Some things still need a look. getAddedFragments stays in HabitDao for now. I need to check whether anything still calls it, and whether the fragments map is still written to once makeActive is gone. I should search the whole project for callers of the removed methods and for any remaining references to e0.t_2 or Q_2 outside these fragments. ProjectDetailFragment in particular needs that search, since MainActivity still creates it. The lifecycle renames must be complete. A method still named y, z or A keeps its @Override and will not compile against Fragment, so I have to check each override carefully.

Tests should cover the visible behaviour. Opening the daily tab with a date argument should show that date, and opening it without arguments should show today. Switching tabs through replaceFragment should show the right screen. Recreating the activity should restore the current fragment and its arguments. Destroying the settings view should clear its binding without crashing. A build-level check should confirm that no code still refers to the fragment-tracking methods that no longer exist on HabitDao.